The silhouette and operator icon caches open each icon file to decode it and never close it. Every icon load leaves a file handle open, and on long sessions with many aircraft these can pile up. Loading icons should release each file once it has been decoded.

In SilhouetteIconCache, when an icao is not yet in mMemoryCache and the file exists, the code passes a new FileInputStream to BitmapFactory.decodeStream. Nothing closes that stream, so each decode leaks a descriptor until the finalizer runs, if it ever does. OperatorIconCache does the same. I could wrap the stream in try-with-resources, but BitmapFactory.decodeFile(path) already opens and closes the stream itself. It also returns null when a file cannot be decoded, just as decodeStream does. So the existing null handling keeps working: LruCache.put rejects a null bitmap, and a bad file is retried on the next call.

With the stream gone, the FileInputStream import is unused, so I drop it from both files. The surrounding catch still needs a look: if it catches FileNotFoundException by name, the compiler may reject it once nothing in the try can throw that checked exception. A test should load the same missing or uncached icon many times and check that open file descriptors do not grow. It should also check that a missing file still yields no cached entry.